The code still carries explicit downcasts left over from pre-generics Java. The type-annotation cast when storing elements, and the casts on elements popped from the stack during unmarshalling, are noisy and hide type errors from the compiler. Remove these redundant casts and the imports that only served them, with no change in behaviour.

Today the element-storing path calls super.storeElement with element.getTypeAnnotation() cast to ElementAnnotation, and that cast is the only reason the ElementAnnotation import exists. Likewise, UnmarshallingNodeOutputSequence casts every m_elementStack.peek() and pop() result to Element. These casts are only needed if the accessors return Object or a supertype. Other files are changing alongside, probably to give getTypeAnnotation() the annotation type and to make m_elementStack a Stack<Element>. I still need to confirm each declaration before dropping a cast.

I'm keeping the fix narrow. I won't restructure storeElement or the stack handling. I'll drop the casts and the import that goes unused, and I'll leave the logic alone, including the depth comparison in endAllElementsToDepth. The main risk is an overload of storeElement that resolved differently because of the cast, so I'll check which method the uncast call now binds to. A test should unmarshal and store a nested document and confirm that the output is unchanged. Compilation without unchecked warnings is also worth checking.